The location settings screen lets users choose how their location and time zone are found, but it gives no way to pick the prayer-time calculation method, the madhab, or the rule used at high latitudes. A user whose local Fajr or Isha times do not match what they expect cannot correct them here. I want these three choices on the same screen, each showing its current value. Changing one should be stored, survive a later change of city, and update the displayed prayer times. The adhan alarms should also follow the new times straight away.

Today SettingLocation binds the manual-city row, the time zone picker and the summer-time row. It shows the city and the time zone name (timezoneName from cityPrefs.getTimezoneCalcul()). The calculation parameters already exist in CityPrefs, which has getters and setters for the method, the madhab and the latitude-extreme method. The allowed values already exist in CalculationMethod as the arrays methodCalcul, madhab, altitudeExtremeMethod and the Arabic labels altitudeExtremeMethod_ar. Nothing on this screen reads or writes them, so the user has no control over them.

I add three TextViews to the layout, method_name, madhab_name and high_latitude_name, and bind them next to timezoneName. Each one opens a single-choice AlertDialog built from the matching array. The stored entry is pre-checked by finding its index with Arrays.asList(...).indexOf. One helper, selectFromArray, takes the labels, the checked index and a DialogInterface.OnClickListener that stores the pick, so the three rows share the same dialog code. I could have started a separate picker activity, as the city choice does, but these are short fixed lists, and a dialog keeps the user on the screen where the result is shown. The positive button only closes the dialog. A tap on an item already stores it.

The method and madhab have status flags in CityPrefs, and getMethodCalcul probably falls back to a per-country default while the flag is on. So when the user picks a method I call setStatusMethodCalcul(false), and for a madhab setStatusMadhab(false). That way the explicit choice is kept when the city changes later. The high-latitude rule has no such flag. For that row the dialog shows the Arabic labels, but the value stored is the entry at the same position in altitudeExtremeMethod. This relies on the two arrays being parallel, which I should confirm. showCalculation maps back the same way to show the label, and it indexes with the result of indexOf. I am assuming the stored rule is always one of the array entries, and that still needs a look.

Changing any of these moves the prayer times, so after every pick I refresh the three labels through showCalculation. I also run a new PrayerAlarmScheduler(this, new AppSetting2(this)).scheduleAlarmsAndReminders(), so that pending alarms do not fire at the old times. I call showCalculation in onCreate after the time zone name is set. I also call it at the end of the later path in the class that refreshes what the screen shows, since a new location can probably change the country-default method while the status flag is still on.

Other work that goes with this: the layout needs the three views. The strings choose_method, choose_madhab and choose_high_latitude each need one format argument for the current value. dialog_ok must exist. The header comment of the class should mention the calculation settings.

The test should go through the whole flow. It sets a manual city (Casablanca, MA) and opens the dashboard, then records the shown times. Next it opens SettingLocation from the dashboard's location row, taps method_name and picks MUSLIM_LEAGUE from the latest dialog. It then checks that the label reads choose_method with that value. After going back to the dashboard, the Fajr and Isha lines should differ from before. Fajr should also equal PrayTime.getPrayerTimes for the current settings. This confirms that the pick is stored and that it is used in the actual calculation.